Several job test classes each carry their own private copy of a recursive view-tree lookup, and some also carry a row lookup. The copies differ only slightly: some search by class, some by text, some by either. They should share a single helper in the common test support, so that fixes and behaviour stay consistent and the tests get shorter.

Right now MachineSettingsJobTest has a generic private find that walks a View tree and returns the first view that is an instance of a given class, cast to that type. HomeJobTest has a private find that matches a TextView by its text. SapDecisionJobTest and BuildInspectionJobTest each hold the same pair: a find that takes an Object and matches a class or a TextView's text, and a row that returns the child of a list holding that text. I want to move that combined Object-taking find, and row, into JobTestSupport as public static methods. Each test then imports them statically and drops its private copy.

The shared find returns a plain View, not a generic T. So in MachineSettingsJobTest's enter helper, the EditText lookup needs an explicit cast. The search order stays depth-first and includes v itself, so results should not change. JobTestSupport also needs ViewGroup and TextView imports. Its Intent import probably becomes unused, but I still need to confirm that. These are tests that are already running, so the check is simply that all four classes still compile and pass: the dialog EditText is found, "GOT IT" is found in the showcase, and the list rows are found.